On the account settings screen, binding a QQ, WeChat or Weibo account through the web-page authorization flow is wired to the wrong event type. The screen listens for a forum-detail object, so the third-party login result never reaches it the way it should. The "go bind your phone first" dialogs also build their intent from a context field that does not match the base activity's name. The screen should receive a proper third-party login result carrying the origin tag, open id, union id, platform and nickname. It should then bind the account, and the bind-phone dialogs should open the phone binding screen.

Right now `onEvent` in SettingAccountActivity takes a `ForumDetailInfo` and reads `getFrom`, `getOpenId` and `getUnionId` from it. It acts only when the origin is "from_acc_set", and unknown login types do nothing. That is a forum model doing the job of a login result. The web page that authorizes the third-party account should be posting something that describes a login, and the event bus delivers by parameter type, so the subscriber's signature decides what it hears. I am switching it to `ThirdLoginEvent` from the base entity event package. That class exposes from, openId, unionId, loginType (the ShareSDK platform name: QQ, Wechat or SinaWeibo) and nickname. The existing body keeps working through the same getters, and the "from_acc_set" filter still guards against events meant for other screens. Keeping the forum type and adding fields to it would mix unrelated concerns. The whatever posts the result from the web page probably has to post the new type too, and I still need to check that.

Three dialogs (the bind-phone confirmations) build their intents with `SettingAccountActivity.this.context`. The base activity's field is `mContext`, so I am pointing all three at that. Each still dismisses the dialog and then starts BindPhoneActivity.

For tests, a Robolectric test against a stub server should open the screen once loading finishes. It should tap the QQ row and check the bound and unbound states. It should also confirm that the bind-phone dialog leads to BindPhoneActivity. Taps have to advance the clock past `ClickUtil.MIN_INTERVAL`, because the screen ignores taps that come too close together. The test should also pin down that an event with a different origin tag changes nothing.